The generated message class for a streamed message (one message field plus a stream-status enum) should be built on the protobuf lite runtime's own interfaces, not on parser and "or-builder" types from the project's ir.elsatra package. Today it does not line up with the library, and calls into GeneratedMessageLite are not declared the way the library requires. The class should implement the standard lite interfaces. Its parser() should return the library's parser type. The byte-array and delimited-stream parse methods should declare InvalidProtocolBufferException, and merging a message should use the builder's public API. The sibling message classes need the same treatment.

Right now MessagingStruct$StreamedMessage and its Builder implement ir.elsatra.MessageOrBuilder. The static PARSER field, the return type of parser(), and the local variable in dynamicMethod are all typed as ir.elsatra.MessageParser. Yet parser() just returns DEFAULT_INSTANCE.getParserForType(), and dynamicMethod produces the parser for the GET_PARSER case. Both of those belong to GeneratedMessageLite and deal in com.google.protobuf.Parser. So the class claims one set of types while the runtime hands back another. The project-local interfaces add nothing here, and I probably can't rely on them being compatible with what the library returns.

The fix I want is to drop the two ir.elsatra imports, which leaves MessageStreamStatus as the only one from that package, and to use com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder instead. MessageLiteOrBuilder is what the lite runtime expects a message and its builder to implement, and both already extend the lite base classes. I considered a thin adapter that keeps the ir.elsatra types and wraps the library parser. That would keep a second type hierarchy alive for no gain, and every sibling class would need the same wrapper. Matching the library directly is simpler, and it is the shape the other changed message classes are taking too.

Inside mergeMessage, when the current message_ is neither null nor the default instance, the merged value is made by calling newBuilder(message_).mergeFrom(value) and then a method named n(). It is unclear what n() is meant to be. The intent is clearly to produce the merged message without an initialization check, which is what buildPartial() on the lite builder does. I'll call buildPartial(). build() would throw if required fields were missing, and merging field state should not do that. When message_ is null or the default instance, the method still just assigns value directly.

The static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads, each with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite helpers that declare InvalidProtocolBufferException. Without a throws clause they don't compile against the real runtime, so all four need to declare it. Catching and rethrowing unchecked would hide malformed input from callers, so I won't do that. I should also check the remaining parse overloads, such as the ByteBuffer, ByteString, CodedInputStream and InputStream ones, to make sure they declare what their delegates throw.

Ripple effects matter here. Any caller that stored parser() in a MessageParser, or passed these objects where MessageOrBuilder was expected, needs updating. Any caller of the byte-array or delimited parse methods now has to handle a checked exception. The same edits apply to PishvazStruct$PishvazBotMessage, BusinessStruct$SafirTemplateMessageRequest, MagazineOuterClass$RequestGetMessageUpvoters and probably more generated classes. Some of them also merge nested well-known types through unclear builder calls, like the one on BytesValue, and those need the same look. Once nothing references the ir.elsatra parser and or-builder types, they can probably go, but I'll check for other users first.

Tests should pin down a few things:
- A round trip of a message with both the nested Message and messageStreamStatus set survives serialization and parseFrom(byte[]).
- parseFrom on truncated or garbage bytes throws InvalidProtocolBufferException.
- parser() returns the same non-null Parser on repeated calls, checking the lazy, synchronized initialization in GET_PARSER.
- Merging into a default message_ takes the new value as is, while merging into a populated one combines fields.
- parseDelimitedFrom reads consecutive length-prefixed messages from one stream, and probably yields null once the stream is exhausted.